In the binding class for the mistake-book list row, the public view fields and the inverse-binding listeners carry opaque positional names such as mboundView3, mboundView5 and mboundView1androidTextAttrChanged. Nobody reading the class or a test can tell which TextView holds the subject name, the grade name or the subject's initial. One listener's name also points at a view that is no longer called that. The fields, listeners and local variables should have names that describe what each view shows. Behaviour must stay exactly the same, and the tests that read these fields need to keep working.

Right now the class exposes four public view fields named mboundView3 through mboundView6. mboundView3 is the RelativeLayout at bindings[0]. mboundView4 is the TextView at bindings[1], which executeBindings fills with textUtilsSubstringSubjectName. mboundView5 is at bindings[4] and gets subjectName. mboundView6 is at bindings[5] and gets gradeName. The numbers in these names don't match the binding indices, so you can't work out the meaning from the index either. The four InverseBindingListener fields are no better. mboundView1androidTextAttrChanged actually watches dateText, and titleViewandroidTextAttrChanged watches titleText, not some titleView. Their locals, like cmdcreate_timeInt and cmdsubject_name0Int, hold plain strings read back from a TextView, and their names hint at ints that don't exist.

I'll rename each field after what it shows. The layout becomes rootLayout. The other three become subjectInitialText, subjectNameText and gradeNameText, which matches the existing dateText, countText and titleText. The listeners become dateTextAttrChanged, subjectNameTextAttrChanged, gradeNameTextAttrChanged and titleTextAttrChanged, so each one is named after the view it's attached to in the setTextWatcher block. The locals become createTime, subjectName, gradeName and title. These names shadow nothing that matters inside the anonymous classes, because the item is read through the localized mItem copy. Two Javadoc comments mention mboundView5 and mboundView6 by name, so they need the new names too. The comment above the title listener still says titleView. I'm leaving that comment alone for now, although it doesn't match titleText.

I considered keeping the old fields as deprecated aliases that point at the same views. That would double the public surface of a class that's already cluttered. The only outside readers I know of are tests, so updating the callers directly is cleaner. Before renaming, I still need to search the project for any other reference to mboundView or to the old listener names, including reflection or string lookups. The tests I know touch row.mboundView4, mboundView5 and mboundView6.

Nothing about the wiring should change. The constructor still casts the same bindings indices to the same types and still clears their tags. The 0x3L block still sets the same text on the same views. The 0x2L block still attaches exactly one watcher per view. The subject-initial view has no watcher, so it needs no listener. The layout's only role is its tag clearing.

One thing needs care. In executeBindings there are already locals called subjectName, gradeName, createTime and title, and those names collide with nothing new. The field renames have to be consistent across the declaration, the constructor assignment, setText and setTextWatcher. If I miss any one of them, it won't compile, so the compiler will catch any partial rename.

For tests, CreateBookActivityTest should read gradeNameText and subjectNameText and still expect "二年级" and "数学". DataBindingTest should read subjectInitialText and still expect an empty string for the row it binds. With these, the tests pin down that the renamed fields point at the same views they did before. They also confirm that the substring mapping into the initial view is unchanged. It would help to add a check that editing subjectNameText writes back into the Ctj item through the renamed listener.